The fragments built on the shared base binding fragment are awkward to read and maintain. Each one overrides a method called getViewModel that actually returns the ViewModel's class, and at least one fragment overrides a differently named variant, getViewModel_2, for the same purpose. Fragment code then reaches the live ViewModel and binding through getter calls scattered throughout. I want one consistent, clearly named hook for supplying the ViewModel class, and fragment code that reads the ViewModel and binding plainly as properties. The goal is that the intent is obvious and that every fragment follows the same pattern.

Right now PhrasesCategoryFragment overrides getViewModel() to return PhrasesCategoryViewModel::class.java. It then calls getViewModel().getPhrasesCategoryData() in onCreate and getViewModel().categoryDataResult.observe(...) in onCreatedView. The name suggests an instance, and in this fragment it is an override that returns a Class, so which one those call sites actually reach depends on what BaseBindingFragment declares. That needs a look. Either way, the name does not say what the override returns. Elsewhere VerbDataFragment already uses a viewModel property, and PhrasesDataFragment overrides getViewModel_2(). So the base class probably exposes the instance under more than one name, and the fragments are inconsistent about which one they use.

My plan is to make getViewModelClass() the single abstract hook for the Class, and to have fragments use the viewModel and binding properties the base class provides. A local private property in each fragment would also work, but it would just duplicate what the base class should own, and it would not fix the misleading override name. I would rather change the base contract once and fix every subclass in one pass. Every subclass has to move together, because otherwise the abstract override will not compile. That covers IdiomCategoryFragment, IdiomDataFragment, VerbDataFragment, PhrasesDataFragment and the rest, and I need to check that no fragment still overrides getViewModel_2. The getBinding() calls become binding, and in VerbDataFragment the nullable bannerContainer?.let stays as it is. I also notice VerbDataFragment's Constants.getCountriesName() becoming a property access, so Constants has to offer countriesName.

Behaviour must not change. The ResultOf handling stays the same. Error hides the progress bar and shows tvNotify with the error message. Success repopulates the adapter, hides the spinner and clears a visible notice. Loading only shows the spinner. The load in onCreate still runs once per fragment instance. One point I need to confirm is that viewModel is initialised before onCreate's call. That depends on when the base class creates it through getViewModelClass() and getViewModelFactory(), so I will check that order. The binding property likewise has to be valid in onCreatedView.

For tests, a Robolectric flow that goes from Home through the learn hub into each section's category list and then a category's items would pin this down. It should check that the category RecyclerView gets populated and the items screen opens. That would catch a ViewModel wired to the wrong class, or a binding accessed before it is ready, across all the fragments that change.